The casino repository declares its results with unclear type names such as pu.u_2 and pu.l_2, which makes the signatures hard to read and hard to check against callers. The declarations should name the real RxJava Single and Observable types directly, matching the CasinoRepository interface.

Today fetchGames returns a pu.u_2 of component lists and observeSuppliers and observeCategories return pu.l_2 lists. Each body simply returns the matching DAO call, for example tickersDao().observeByLobbyType(lobbyType). The names themselves are opaque. Callers in GetComponentsUseCase need the same types spelled out, so I am replacing them with io.reactivex.Single and io.reactivex.Observable.

The overrides must change together with the CasinoRepository interface, or they will no longer match it. I am writing the types fully qualified so the edit stays local to the signatures. The bodies stay exactly as they are. I am leaving other unclear names, such as yu.b_2 on removeGames, for a separate pass rather than guessing what they are. A build check covers the type agreement. A small test could subscribe to observeCategories and assert that it emits what the category DAO returns for the input's lobbyType.